The daemon's startup code is full of casts that no longer do anything. Nearly every read from the config file (`daemonCfg.getValue`) and from the command line (`lines.getOptionValue`) is wrapped in a `(String)` cast. The result of `buildOptions()` is cast to `OptionSet`. These calls already return the right types, so the casts are noise. They make the option-handling block hard to scan and hide the few casts that do matter. Please clean these up so the code reads plainly. Startup behaviour, error handling and the configuration that results must all stay exactly as they are.

Startup in this class reads settings in two passes. The first pass reads the config file: the server section (port, max connections, session and client timeouts, verbosity, log file, SSL cert, subject and password, log format and rotation scheme), then the ACL section, `mysql_vars` and the config section; users and databases are read from the file only after the command-line options. The second pass reads command-line options through `lines`, which override what came before. Almost every value read in both passes is cast to `String` before it goes to `PlatformUtil.isNullOrEmpty`, `Integer.parseInt`, `PlatformUtil.split` or a plain assignment. The cast changes nothing. `getValue` and `getOptionValue` already hand back strings, and `buildOptions()` already returns an `OptionSet`. These casts look like leftovers from a time when those accessors returned `Object`. Now that the types are in place, the casts only add clutter.

My plan is to drop only the casts that are provably redundant. That means the `(String)` casts on `daemonCfg.getValue(...)` and `lines.getOptionValue(...)`, the cast on the result of `findValueIgnoringCase(...)` for the connection timeout, and the `(OptionSet)` cast on `buildOptions()`. I am deliberately leaving several other casts alone, even though they look similar. The `(Vector<String>)` casts on the results of `getKeys` are applied to raw `Vector` values and are what give the for-each loops a `String` element type. Removing them would not compile. The `(String)it.next()` cast sits on a raw iterator, so it also does real work. The `(Object)` casts on arguments to `httpd.setVariable` are upcasts. They might affect which overload is picked, and I can't rule that out without a look at `setVariable`, so I won't touch them in this pass.

Behaviour has to be identical, because a cast to the type a value already has compiles to nothing and throws nothing. That covers the edge cases the comments describe, and they stay as they are:
- A non-numeric port still throws `NumberFormatException` and reaches the generic startup failure.
- When both logformat and logrotationscheme are set, the rotation scheme still wins.
- Out-of-range levels still go through `clampLogLevel`.
- A `mysql_vars` key with no value still throws on `trim`.
- Null values still reach `isNullOrEmpty` in the same way they did before.

None of these depend on the cast, so I will not "fix" anything along the way. The goal is a purely mechanical edit.

The same kind of cleanup probably applies elsewhere in the project, wherever generic collections or typed getters have made old casts pointless. That includes response-header maps, child lists and index maps. Those belong to the same sweep, but for this file the work is limited to the startup routine. Each removal only holds if the declared return type really is `String`, so the compiler is the real check. If any accessor still returns `Object`, the build will fail at that spot, and I should keep the cast there.

For testing, no new behaviour needs pinning down. What matters is that startup produces the same server configuration as before. The existing tests should still pass, or a config-driven startup test could be added. Such a test would feed a config file with a server section, ACLs, `mysql_vars`, users and databases, plus a set of command-line overrides. It would then check the resulting port, timeouts, verbosity, log level, users and database connection strings. A bad numeric value should still fail startup the same way.

Since the edit is mechanical, the main risk is an accidental change to a call's arguments while editing the many lines that read option and config values. I will check each edited line to confirm that only the cast goes and that the key names, such as `portOption` versus `portKey`, stay exactly as they are.